In the bank statement filter, clicking Generate with no bank selected produces nothing. No report opens, no message appears, and the filter window closes anyway. The user should see an error explaining that the statement couldn't be generated, and the filter should stay open so they can pick a bank and retry.

The generate handler builds a data map starting with myBank.getCode(). With no bank chosen that call throws. The exception falls into an empty catch, and execution continues to the code that fetches the Stage from generate's scene and closes it. The failure is silent and the user loses their filter inputs. The existing comment even describes this behaviour.

I'll keep the try/catch and make the catch show an error Alert with showAndWait, then return so the window-closing code is never reached. I could instead check for a null bank before building the map. But the catch also covers failures from getReport, so one handler gives a clear message for any failure. The message tells the user to check the selected bank. The comment also has to change to describe the new behaviour. A test should set the bank combo to null, fire Generate, and check that an alert containing "Could not generate the bank statement" appears. It should then choose a bank and confirm the report opens, which shows the dialog stayed open.